If a user logs out while the background refresh of their profile is still in progress, the late response writes their data back into the local database and onto the screen. This makes a logged-out account look logged in again. A late profile response should only take effect if the same user is still stored locally.

Right now the subscriber in IndexViewModel checks only that the response is successful and has a non-null result. It then calls updateUserData on DBCipherManager and sets userEntity. Nothing checks whether the session still exists when the response comes back. If a logout cleared the stored user in the meantime, the refresh brings the row back. It would do the same if a different account signed in, and that account's row could be overwritten with the old user's data.

My fix is to read the stored user with queryUserData("", "") just before writing. I only apply the update when that stored user is non-null and its getU_id() equals the id in the response. Comparing ids, not just checking that a user is present, covers the case where someone else logs in quickly. I'm assuming u_id is never null on the stored row. updateUserData probably upserts, so this check belongs here. Tests should cover a logout during the request (no row and userEntity unchanged), a switched account, and the normal case where the update still applies.